The nav tag chip row inflates a layout that is private to the meet module, while other list rows in the app are moving to the shared view-binding layouts in app.ui.binding. This leaves duplicate item layouts spread across modules. We want the tag chip to use the shared text-frame layout, so that chips look the same everywhere and only one layout has to be maintained.

At the moment NavTagViewHolder keeps a public MeetTagChildItemLayoutBinding. Its constructor takes that binding and passes binding.getRoot() to the RecyclerView.ViewHolder super. Factory.create inflates it through ViewUtilsKt.getLayoutInflater(parent) with attachToRoot false. The click listener is set once in the constructor and reads tag when the click happens, so nothing about recycling depends on the binding type. What ties the class to the meet module is the generated binding class. I plan to swap in TextFrameBinding in the field, the constructor parameter, and the create call. The same swap is going on in the sibling holders: NavTagGroupViewHolder is moving to RecyclerScreenBinding, FilterTagViewHolder to RoundLabelBinding, and the address and city holders to shared bindings too. Changing the type is cleaner than wrapping the old binding or adding an adapter layer, because each holder only uses getRoot(), inflate and bind.

The main risk is child view IDs. Any code that touches binding.<childView>, for example the bind method that sets the tag text or the adapter, has to find matching IDs in TextFrameBinding. If it doesn't, compilation fails. If an ID matches but the view type differs, the row looks wrong. That code still needs a look. After the migration the old meet layout is probably unused and could be removed. A test should inflate the holder through Factory.create, bind a MeetNavTagsItemBean, and check two things: the label text is shown, and a click reports the bound tag to OnNavTagClickListener.